The terms-and-conditions details screen and several sibling screens set up their toolbar through single-letter ActionBar calls such as z, x and G. It is unclear what these do, which makes the code hard to read and maintain. They should use the named ActionBar API, with unchanged toolbar behaviour.

TcDetailsActivity sets up its action bar with three calls: z(true), x(true) and G(details.getTitle()). setToolbarTitle then calls G(screenTitle) again. The names say nothing about their purpose, so readers have to guess. The same pattern appears in other screens and in ChangeOnScrollToolbar. There, paired calls such as z(true) with A(false) before setCustomView show what each letter means. I read them as show-custom, home-as-up, set-title and show-title respectively. I want to write out those meanings instead of adding comments or wrapper helpers, because the standard ActionBar methods already name the intent.

Here that means setDisplayShowCustomEnabled(true), setDisplayHomeAsUpEnabled(true) and setTitle for both title paths. I need to check that the title argument goes to the CharSequence overload and not the resource-id one, since both overloads exist. The other activities and the toolbar helper need the same mapping, including setSubtitle, setHomeAsUpIndicator and displayOptions. A test should confirm the details screen still shows the up button and the expected title, and that setToolbarTitle updates it.